The factory methods on StoreCategoryFragment are named unevenly and say little about which variant they build: a generic newInstance(Boolean) sits next to newWishlistInstance(). The "my follow" and "my wishlist" tabs should use clearly named factories so callers can tell them apart.

In MyReviewActivity the pager adapter builds four tabs: ReviewFragment, TagFragment, then two StoreCategoryFragment tabs. The follow tab comes from newInstance(false) and the wishlist tab from newWishlistInstance(). The name newInstance hides that it builds the user's own followed-stores list, and the two factories are named in different styles. I am renaming them on StoreCategoryFragment to newMyFollow and newMyWish, and I am keeping the Boolean argument on the follow variant. Renaming fits better than merging both into one mode-switching factory, because each tab's intent stays readable at the call site.

The fragment's companion object has to change with it. I also need to update every other caller of the old names. A search across the project should find them, probably in other store or profile screens. The tab labels and their order here stay the same. A quick check should confirm that the follow and wishlist tabs still load the same data as before.